The shared item click listener for the card and public service lists refers to RecyclerView types and callbacks by short, unclear names: the adapter field is typed RecyclerView.e_2, and the click handlers are invoked through a method called j. These names do not line up with the RecyclerView and Kotlin function APIs the rest of the UI code is moving to. That makes the listener hard to read and likely to stop compiling. The listener should use the standard adapter type and the standard function-call API, and click behaviour should stay the same.

ItemClickListener holds a kind, an adapter, a Parcelable item and a BaseViewHolder. In onClick it switches on kind. Kind 0 is the card list: it checks the captured card adapter, card and view holder for null, then calls onCardClick with the card and the holder's binding. Every other kind is treated as the public service list and calls onBind with the model and binding. The problem is only naming. The adapter is typed RecyclerView.e_2, and the callbacks are invoked as j(...). Both names are unclear, and neighbouring code is being moved onto the real APIs. JobDiffCallback now extends DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and StatAdapter's ItemCallback likewise. So this class should follow with RecyclerView.Adapter and the two-argument invoke.

I keep the logic as it is: the switch on kind, the default branch that catches every non-zero kind, and the checkNotNullParameter calls. I don't add generics to the adapter field, because the listener serves two unrelated adapters and a raw Adapter fits both. Callers that construct ItemClickListener, and the types of onCardClick and onBind, probably need a check so they match RecyclerView.Adapter and a two-argument function type exposing invoke. A test should pin down that kind 0 calls the card callback with the card and binding, and that any other kind, for example 1 or a larger value, calls the public service callback with the model and binding.